The response model classes carry public setters that nothing needs, which makes objects parsed from the server look mutable and clutters the code. SettingInfo and its nested SettingData should expose only their getters, so response data is read-only once parsed, matching the other response classes.

SettingInfo currently holds status and data with both getters and setters, and its inner SettingData has is_BindMobile and is_BindWeiXin with getters plus the oddly named set_BindMobile and set_BindWeiXin. These objects are probably filled by a JSON library that writes the fields directly, so the setters add nothing. They only invite callers to change server state locally. I am making the same cleanup across the other response beans, such as CouponInfo, UserInfo and CategoryInfo, so this class should follow the same pattern. I am keeping the fields and getters exactly as they are.

The main risk is a caller that still uses one of these setters. I still need to search the project for setStatus, setData, set_BindMobile and set_BindWeiXin on SettingInfo before removing them. I also need to confirm that the parser really populates fields by reflection and not through setters. A test should parse a sample settings response and check that isStatus, getData, is_BindMobile and is_BindWeiXin still return the expected values.